The tree and history code uses placeholder type names with numeric suffixes, such as PathNode2, ValueNode2 and TreeNode2. They say nothing about what the types represent, which makes the code hard to read and maintain. Give these types descriptive names, with behaviour unchanged.

RevisionComparator puts folders before files and then orders each kind by sort key, nulls first. Its typed compareRevisions takes two PathNode2 arguments, and the raw compare(Object, Object) casts to that type. PathNode2 is really a changed path inside a revision entry, so I am renaming it to ChangedPathNode. That means updating the parameter types and the casts here. Nothing else in this comparator changes: the folder/file checks and the sort-key ordering stay exactly as they are.

This is a project-wide rename, not a local alias or a subclass. Keeping both names would leave the confusing one in use. Every reference has to move together. That covers NodeChildrenProvider's instanceof check, DoubleClickOpener, SelectEntriesAction, UniqueRepositoryProvider and RevisionStateProperty's loop over entry children, plus the parallel renames of ValueNode2 and TreeNode2 used alongside it. Any reference I miss breaks the build. Casts to the old names will fail at compile time too, so I can rely on the compiler to find them. Existing ordering tests should pass unchanged: folders first, then null sort keys first.